The camp guard type values 1, 2 and 3 are written as bare integers in price switches and mode checks across many order and camp screens. The code is hard to read, and a mistyped number would go unnoticed. Each check should name the guard type it means, and behaviour should stay exactly as it is.

In OrderUnpayActivity, the price switch on getCampGuardType uses cases 1 and 3 to multiply the period price by the camper count. Case 2 shows the period price once, and any other value leaves tvPrice as the layout set it. The same literals recur elsewhere: OrderBuyCompleteActivity, OrderUnpayBeforePayActivity, OrderAddCamperActivity, PaySuccessActivity, OrderDetailActivity, OrderListAdapter and CampInfoActivity all test for 2 as the family or parental mode. The comments have to explain what each number means, which shows how opaque the literals are.

I'll use the shared constants in com.lorlara.camp.constant.Camp: CAMP_GUARD_TYPE_ALONE for 1, CAMP_GUARD_TYPE_FAMILY for 2 and CAMP_GUARD_TYPE_ADULT for 3. An enum would need parsing at every bean boundary, and Java switch labels must be compile-time constants, so I'll check that these are static final ints. The value mapping has to stay the same so the switches keep their fall-through and default behaviour. Tests should confirm that types 1 and 3 still show price × count / 100, that type 2 shows the price alone, and that an unknown type leaves the text unchanged.